When a document URI from the downloads provider has a non-numeric document id, path resolution crashes with an exception instead of failing gracefully. Resolving such a URI should return null, the same way other unresolvable URIs do, so callers can handle it normally.

Right now, for a document URI that is not a media document but is a downloads document, the resolver takes the id from DocumentsContract.getDocumentId and passes it straight to Long.parseLong. It then appends that number to the public_downloads content URI and asks getDataColumn for the path. The existing comment already notes that Long.parseLong throws on anything that is not numeric. So a downloads document whose id is not a plain number, perhaps a prefixed or raw-path form from some providers, throws NumberFormatException out of the resolver. Every other branch that can't resolve simply returns null.

I'll wrap the parse-and-query in a try and catch only NumberFormatException, returning null. That keeps the behavior consistent with the method's existing "can't resolve" result. A broader catch would hide real errors raised inside getDataColumn. Checking the id with a regex first would repeat the parsing logic for no gain. I'll update the comment to say that non-numeric ids give null. A test should pin two cases: a downloads URI with a numeric id still goes through getDataColumn, and a downloads URI with a non-numeric id returns null without throwing.